Supplementing a pending customer profile change from the store page should open the created customer in the profile editor. Today the call into the editor passes arguments under names it does not appear to accept, so the handler fails to build. The change list and home page must still refresh afterwards.

In handleCustomerProfileChangeAction, once the coroutine is still active, I dismiss customerProfileChangeSheet and call customerProfileEditor.openCreated with named arguments: detail, editorTitle, defaultCategoryName, availableCategoryNames, onSupplementCustomer, onOpenVerify and onOpenApproval. Those names probably match an older shape of openCreated. The editor now appears to take customer, businessTypeName, categoryName, otherCustomerNames, onOpen, onCustomerUpdated and onCustomerDeleted, so the call no longer resolves. I rebind each value to its matching parameter and keep the values themselves. The title string from customerType.labelRes becomes businessTypeName, and the empty set becomes otherCustomerNames.

I fix the call site rather than adding an overload or adapter in the editor. That would keep the old names alive for this one caller. The callbacks need care. The old verify and approval hooks both ran refreshCustomerProfileChanges and invalidateHomePage. I attach that same refresh to both the update and delete callbacks. The existing comment says supplementing sends no answer and the change stays pending until an editor callback refreshes the list, and that must still hold. A test should check that updating or deleting the customer from the editor triggers the refresh, and that onSupplementCustomer is the callback passed as onOpen.